The sliding menu fragment has named constants for the three course levels: CET4_INDEX, CET6_INDEX and GSEE_INDEX, meaning CET-4, CET-6 and the graduate entrance exam. Yet wherever it compares the current level, it still uses bare 1, 2 and 3. Those literals hide what each branch is about, and they can silently drift if the level numbering ever changes. The level comparisons should read in terms of the named levels. The class comment should also say accurately which remaining literal checks still have to match those values.

Right now the fragment declares CET4_INDEX, CET6_INDEX and GSEE_INDEX as 1, 2 and 3. The comment above them says these values serve as keys in rightFragments, as levels saved by PreferenceUtil, and as the course type strings "1", "2" and "3". It also says that "the bare 1/2/3 checks elsewhere in this class" depend on them staying equal. In practice, currentIndex is compared against integer literals in several places. One is the block that marks sijiRL, liujiRL or kaoyanRL as selected for the saved level. Another is onLoadFinished, where a matching course type clears isSwitch. The third is the three click handlers, which only close the sliding menu via showContent() and return true when the tapped level is already current.

The cause is simply that the constants exist but are not used where they matter most. A reader of `currentIndex == 2` has to go back to the constant block to learn that 2 means CET-6. And if anyone ever renumbers a constant, these comparisons would keep testing the old number, with no compiler help. My plan is to replace every integer comparison on currentIndex with the matching constant. Because the values are identical, behaviour stays exactly the same.

I deliberately leave the course.getType().equals("1"/"2"/"3") checks in onLoadFinished as they are. Those compare strings coming from the cursor. Turning them into something like String.valueOf(CET4_INDEX) would tie the database's type encoding to the UI index, and would arguably read worse than the existing inline comment "1:四级 2:六级 3:考研". Since those string literals remain as the only bare values, the constant comment has to be narrowed. It should name the "1"/"2"/"3" course type checks in onLoadFinished specifically as the code that must stay in step, instead of pointing vaguely at checks "elsewhere in this class".

For edge cases, the selection block only has branches for the three constants, so a saved level outside them selects no row, both before and after. The click handlers still fall through to their switching logic when currentIndex differs. I should also make sure no comparison is missed in parts of the class I am not editing, for example in the code after the isSwitch checks, and confirm that GSEE_INDEX really is 3. Other files in this pass get similar readability cleanups, such as renaming loader-callback parameters, but nothing else depends on this fragment's constants being used.

No test should see a difference. The useful assertions are these: tapping the menu entry for the current level only closes the menu; the saved level's row is selected on resume; and after a course load, isSwitch is cleared only when a loaded course's type matches currentIndex. A unit test could also pin CET4_INDEX, CET6_INDEX and GSEE_INDEX to 1, 2 and 3, so that the string-based type checks cannot silently diverge from them.